The factory on GlyphMetrics and the class it returns are misleadingly named. They are documented as building a character-index handle from a glyph width, height and first glyph code, but they actually wrap a platform font made from face, style and size. The naming and documentation should match what the code does, so callers pass the right values.

Today GlyphMetrics.create takes glyphWidth, glyphHeight and firstGlyph and hands them positionally to the CharIndexHandle constructor. That constructor's parameters are face, style and size, and it asks the platform font engine to create a handle from them. The class comment also says all measurement goes through the platform font engine. So the "char index" wording is simply wrong: a caller reading the factory would pass pixel sizes and a glyph code where a font face, style and size are expected. getDefault lazily falls back to CharIndexHandle.EMPTY, whose handle is null. Rather than keep the class and only reword the comments, I am renaming it to NativeFont, which is what it is, and renaming the factory parameters to face, style and size.

Behaviour stays the same: the same three ints reach the same constructor, and EMPTY is still the lazy default. The rename affects every reference to the class. Widget's instanceof checks and casts in setFont and drawString need updating, and other users probably need a look too. A test should pin down two things. First, create returns a GlyphMetrics of the renamed type, built from the given face, style and size. Second, repeated getDefault calls return the same EMPTY instance.